The tag sync callback in TagSyncListener is hard to read. Its locals carry meaningless numbered names like optInt, arrayList, arrayList2, arrayList3, join2 and join3, and it keeps a local alias for the manager. Anyone tracing which tags get removed and which get registered has to decode each variable first, and the comments pointing at those names are no help. I want the method readable at a glance, with names that say what each value holds. Behaviour must not change at all: the same requests, the same log output and the same callbacks, in the same order.

The callback in TagSyncListener reads "total" from the server response. When it is zero or less, it registers everything in registTags through the manager's setTag, or reports back if there is nothing to register. Otherwise it parses the TagList array into TagList objects and collects their tag strings. It clones that collection and removes registTags from the clone to get the tags to delete. It also strips the server tags out of registTags in place. Then it either calls removeTag with the stale tags, calls setTag with what is left, or calls onError with "506". The logic is fine. The only problem is naming: optInt, arrayList, arrayList2, arrayList3 and join2/join3 tell the reader nothing, and the comments have to explain them after the fact.

I'm renaming by role. The response count becomes total. The parsed objects become serverTagList. The plain strings become serverTags. The clone minus the wanted tags becomes staleTags. The three join variables all become join. That is legal because each one is declared in its own disjoint block: the early-return branch, the removal branch and the registration branch of the if/else-if chain. Inside the second loop, tagList2 becomes tagList. That also compiles, because the first loop's tagList is scoped to its for-body and is already out of scope. The comments that mention arrayList2 and arrayList3 get the new names, so they stay accurate.

I'm also dropping the belnoVexManager local and calling this.manager directly. The local only aliased the field, and it was assigned before the total check. Nothing in the method reassigns manager, so reading the field at the call sites gives the same object. I considered keeping the alias under a better name. But a second name for the same manager is exactly the sort of indirection this cleanup is meant to remove.

I'm deliberately not touching anything else. The raw ArrayList types stay, as does the clone-based set difference. The in-place mutation of registTags stays too, since the comment says TagSyncRemoveListener reads it later, so it has to happen before removeTag. The log strings and the "506" error path stay unchanged. Switching to generics or a HashSet would be reasonable, but it would widen a rename into a behaviour-adjacent change, and order in the joined strings might then differ. The Iterator-based second loop stays as well; converting it to for-each is tempting but not needed here.

Edge cases are all unchanged by construction. A missing date or tag still comes through optString as "". Duplicate server tags are still collected as they appear. total ≤ 0 with an empty registTags still falls through to the existing listener handling. No other file refers to these locals, so nothing else needs editing.

For testing, the existing behaviour is what to pin down, ideally before the rename and again after. With a mocked manager, feed a response with total 0 and check that setTag receives the joined registTags. Feed server tags that overlap the wanted ones and check that removeTag gets exactly the server-only tags, joined with commas, and that registTags afterwards holds only the wanted tags the server lacked. Feed server tags identical to the wanted ones and check that onError gets "506". Feed only new wanted tags and check that setTag is called directly.